When the order request returns a response without a "result" field, or a success result with no "data" field, the caller gets no callback and waits forever. Every response, including malformed or unexpected ones, should produce a success or failure message.

Right now OrderTask parses the HTTPS response and only acts when the object has both "result" and "data". If either is missing, nothing happens: no dispatchMessage call, no exception, and the handler never hears back. A failure reply that carries "result" and "messages" but no "data" is also silently dropped, even though the failure branch never reads "data". I want to gate only on "result" and add an else branch that calls dispatchMessage with FAILED and the raw response string. That lets the caller see what the server actually sent.

A success result without "data" now reaches getJSONArray("data"), which throws. The existing catch turns that into FAILED with "连接异常", so it is still reported. A test should check three cases: a response with no "result" yields FAILED carrying the raw text, a failure reply without "data" yields its messages, and a success without "data" yields the connection-error failure.